The monthly goal chart in the budget screen breaks in a few ways. When any month has no monthly budget, zip average or usage value, the chart can fail to set up at all. Usage bars taller than the highest budget and zip average run past the top of the y-axis. The y-axis title swaps "$" for the local currency symbol, but a symbol containing "$" or a backslash makes that step fail or show the wrong text. The chart should always draw, fit all three series, and show the currency symbol exactly as given.

Today the chart code walks the monthly history and fills three lists: gasList holds the monthly budget, elecList the zip average and averageList the usage. The names are unclear for what they hold. Each list gets an entry only when that month's value passes its check, which probably means the value is present. Then Collections.max runs on each list. The old comment already admits the flaw: if a series is empty in every month, max throws, and the catch below skips the rest of the chart setup. So a customer with no usage data gets a broken chart.

The fix I want is for every month to add exactly one entry to each list, with 0.0f when the value is missing. Then the lists are never empty as long as there is history, and each list also has one entry per month instead of drifting out of step with the month index. That matters if anything else reads these lists by position; I still need to check that. Adding a zero is better than guarding each Collections.max with an emptiness check. A guard would keep the lists ragged and would only cover the all-empty case. A zero also fits the axis, because its floor is already set to 0 with leftAxis.c(0f).

Next, the axis top. elecAverageMax ends up as the larger of the zip average max and the budget max, and maxYVal is that times 1.1. AverageMax, the usage max, is computed but never taken into account, so usage bars can go above the axis. I extend the comparison so elecAverageMax also takes AverageMax when that is larger. The comment above maxYVal should then say "largest of" budget, zip average and usage. For example, a budget max of 200, a zip max of 150 and a usage max of 100 still give 220. The strict greater-than keeps the earlier value when they tie, which gives the same result.

The y-axis title uses String.replaceAll with the pattern "\\$", and the currency symbol from DialogUtils.getCurrencySymbol() is passed as the replacement. In a replacement string, "$" starts a group reference and a backslash escapes the next character. So a plain "$" symbol, or any symbol containing one, throws or comes out wrong. Wrapping the symbol in Matcher.quoteReplacement makes it literal. That needs the java.util.regex.Matcher import. Using String.replace would also work, but the existing comment talks about the regex pattern, so quoting the replacement is the smaller change.

Edge cases: a month where some values are present and others are missing now yields zeros only for the missing series. If all three series are zero in every month, the max is zero and the axis top is zero too. I should check how the chart draws in that case, but this change does not address it. Values that fail to parse as numbers still go through Float.parseFloat. Nothing else in the code needs to change for this.

A test should check that the axis title comes out right for "$", "€" and a symbol containing a backslash. It should also check that a history with missing values in some months, and in all months, still reaches the chart setup with each list as long as the history. Finally, it should check that when usage is the largest series, the axis top is 1.1 times the usage max.